A paragraph's logical style can only be replaced unconditionally today. Loading table cell text needs the cell's table style to supply paragraph styles, and callers must be able to apply a logical style without overwriting a resolver style the paragraph already has.

The only setter today is setLogicalStyle(pos, style). It looks up the paragraph element at the offset and always calls setResolveParent, so any resolve parent already there is lost. The document also has no place to keep the table style that cell text should draw its paragraph styles from. I am adding a public tableStyle field that can be null, and an overload that takes a keepResolver flag. When the flag is set and the paragraph already has a resolve parent, the overload returns without changing it. In every other case it behaves like the old setter. I am choosing an overload over changing the old method so that existing callers keep their behaviour. That includes the factory, which sets the document default style on new text.

Edge case: with keepResolver set and no resolve parent present, the style is still applied. A test should check that keepResolver=true leaves an existing resolve parent untouched and fills in a missing one. It should also check that keepResolver=false always replaces it. The table import code still needs a look to see where tableStyle gets set and read.